The depot record action tests rely on things the seeded database happens to contain. The line-JSON helper sends an isdepotproduct flag. The product-name filter tests look up seed names like "打印纸" and "回形针" instead of the goods the tests create themselves. The print tests assume a print template already exists. These tests should build their own fixtures so they pass against any seed.

The shared base class builds stock lines as JSON. Each line carries productId, code, name "货品"+id, unit, number, price, totalMoney, depotId and depotAddress, plus a trailing isdepotproduct:true. That flag probably doesn't belong in what the action reads, so I'll drop it and keep the rest of the line as it is. The join and out tests filter by productName with seed goods ("打印纸", "回形针"). Those only match if the seed has them, so I'll switch to "货品301" and "货品402", the names the helper gives to products the tests create. The join list check filtered by providedealerName alone. I'll also pass productAddstockCode "RK-30" so it can only hit the test's own records.

For printing, testPrintFillsTheTemplateModel needs a print_template row whose data_obtain_method matches, either PrintProductAddRecord or PrintProductOutRecord. I'll add a base-class helper that inserts a system-default, in-use template only when no row with that method exists yet. It will be a single insert…select with a having count(...) = 0 guard. The id will be coalesce(max(id), 6900)+1, so an empty table still works and there is no clash with existing ids. Running it twice, or against a seed that already holds the template, adds nothing. The print tests should pass both with and without a seeded template.